When a user posts a comment with several images and then starts another comment with images on the same screen, paths uploaded for the earlier batch stay in the presenter's map. They can leak into the next submission, for example when it has fewer images. Each batch should start clean and report only its own uploaded paths.

In SendCommentPresenter, `hashMap` stores uploaded image paths keyed by the index as a string. It is created fresh on each attach and is not cleared between batches. `upImage(path, i, size)` runs per image, so a second batch on the same attached view writes into a map that still holds the first batch's entries. If the second batch is smaller, the leftover higher-index keys survive. Anything that later reads or counts the map then picks up stale paths. That code is probably in the success callback, which uses `size`, but it still needs a look.

The lightest fix is to clear the map when index 0 starts uploading, because that marks a new batch. The field's doc comment should be updated to match. Callers need checking to confirm every batch really starts at index 0 and that uploads are not overlapped across batches. Otherwise clearing at 0 could wipe entries from a batch that is still running. A test should run two batches of different sizes and check that the second result holds only its own paths.